The privacy screen looks up a progress bar in onCreate, stores it in a local variable, and never uses it. Along with its now-unneeded import, this dead lookup adds noise and lint warnings. The screen should behave exactly as it does now, minus the clutter.

In Privacy_Activity.onCreate, `privacy_progress` is fetched by id, assigned to a local, and then ignored. Nothing reads or changes it afterward, so the only effects are a lookup and an unused-variable warning. The `ProgressBar` import exists only for that line. Removing both leaves the toolbar setup and the webView setup with `PrivacyWebViewClient` unchanged.

One alternative is to make the bar actually show page loading progress. That would be a behaviour change, and this is a cleanup pass; the same kind of unused lookup is being dropped elsewhere too, such as the `container` in SecretVideo. I'm leaving the `privacy_progress` view in the layout for now. Whether `PrivacyWebViewClient` or the layout still relies on it needs a quick check before removing it from XML. A manual check that the privacy page still opens and loads is enough, and the build should compile cleanly without the import.